The fun-account component's models provider has no daily bonus offer state. Views that work from the provider cannot see the daily bonus offer or whether its last values answer succeeded. They need that state to show the daily bonus from the fetched status.

Today the models provider only holds profileModel and accountModel, which getQuestionList also exposes. The daily bonus state sits elsewhere, so anything built on the provider has no way to read it. Around this, the daily bonus values request now answers with a typed response carrying ids, level, points, max bet and last update. OfferService now remembers the last status code, and ProfileModel gains fields for the fetched status. The provider is the natural place to publish the offer alongside those models.

I'm adding a public field dailyBonusState of type OfferService and a getter for it. I'm not building it inside the provider, because OfferService needs the controller. NrgsUserFunComponent.createModels constructs it with getController() and assigns it, and I'm noting that in the field's comment. Before that assignment the getter returns null. A test should check that after createModels the getter returns a non-null OfferService, and that isLastResponseOk stays false until a 200 status is recorded.